Our dependency-injection modules are declared against a project-local type, FenceQueryRequest, and each definition is registered through one of several differently named helpers on FenceQueryResponse (add, register, dispatch, GradientCard0, addDefinition, firstGldNode, and others). This makes the modules hard to read and leaves them outside the standard Koin module API the app already depends on. Module declarations, including the FaqFilter and ProfileViewModel factory registrations in FenceQueryHandler, should build and register definitions directly against Koin's Module type.

FenceQueryHandler is a one-argument lambda. Its invoke casts the argument to FenceQueryRequest and calls register, on both sides of the odd seed-parity branch. register builds two factory BindingDefinitions, one for FaqFilter and one for ProfileViewModel, from request.options(false) and the handler instances. It hands each one to FenceQueryResponse.add along with request.definitions(), and then tags the profile definition. The problem is the wrapper type. Elsewhere the same registration is spelled many ways through FenceQueryResponse, and that indirection hides the fact that these are plain Koin modules. I want to take org.koin.core.module.Module as the parameter type, and call the addDefinition extension on whatever request.definitions() returns. I could keep FenceQueryRequest as an alias or add a shim, but that would keep the scattered helper names around, so I'm replacing them outright.

I'm changing the parameter type, both casts in invoke, and the two registration calls. Everything else stays as it is: the parity branch, the NullPointerException path in the odd case, DefinitionTags.tag, and the seed update. The sibling module files (DataRequestHandler, SavingAccountDefinitions, FenceRequests, ShowCaseModuleDeclaration, FadeFenceRegistrar, ServicesChargesResponse, ContactModuleLambda) need the same switch, or the cast will fail at runtime when mixed module objects are passed. It's worth checking that Module exposes options and definitions as this file expects. A test should load the module and resolve both factories, and confirm that ProfileViewModel is still tagged.